The hand-written serializer for AllCategoriesInFiltersRoute, and its sibling route serializers, no longer line up with the route classes. The deserializer passes the seen-bitmask and every decoded slot to a constructor the route does not expose. The object names also differ from what the serialization runtime looks up. Decoding should produce a valid route when the required fields are present. It should fail with a missing-field error when they are absent.

Today the deserialize method collects the decoded elements into local slots and tracks a seen bitmask. It then calls an AllCategoriesInFiltersRoute constructor that takes the mask plus all seven values (index through index6). The route only offers its public constructor with pageName, categoryId, the optional value in index4, universeId and universeName. So the mask can no longer be handed over for the route to apply defaults and check required fields. I'll do the required-field check in the serializer instead. The doc comment puts the required fields at bits 0x4, 0x8, 0x20 and 0x40, which together make 0x6C. If seen and 0x6C is not 0x6C, I call throwMissingFieldException with seen, 0x6C and the descriptor. Otherwise I build the route from index2, index3, index4, index5 and index6, asserting the four required ones non-null. The optional index4 passes through as-is, and elements 0 and 1 take the constructor defaults.

I also rename the object to `Route$AllCategoriesInFiltersRoute$$serializer`, the name probably expected when the serializer is looked up by convention. Exposing the route type that way needs EXPOSED_PROPERTY_TYPE added to the file-level suppressions. The same changes apply to the AllCategoriesRoute, AddProductReviewRoute, StoreServicesRoute, ProductStockStoreRoute and ProductReviewsRoute serializers. Tests should check two things. Input with exactly the four required fields decodes with defaults. Dropping any one of them raises the missing-field exception, not a NullPointerException.